In GoldAdapter, the local that holds the one-hour change is named "fraction", but the value is scaled by 100 and is a percentage. The name misleads anyone reading the colour logic. It should carry a name that says what it holds. Behaviour must stay exactly the same.

The binding code divides getOneHourChanges() by the previous price, which is getCurrentPrice() plus getOneHourChanges(). It multiplies the result by 100 and stores it in a local named fraction. Only the sign is then checked: above zero sets the green attribute, below zero the red one, and exactly zero theTextColor1. The comment above already calls the value a percentage, so "fraction" contradicts both the comment and the arithmetic. I rename it to percent.

I keep the scope to a rename. The formula, the comparisons and the colour attributes stay as they are, so the three-way branch on the sign behaves the same. A NaN from a zero numerator over a zero denominator fails every comparison, so the colour is left unchanged in that case. That is not new, and I do not touch it here. Similar vague names elsewhere get the same treatment. Examples are tabBetter in the container fragments, test in MobileAdapter.filter, and the i/v parameters in StockContainerFragment. The behaviour should be unchanged, so I don't expect any test to change.